A new task can be given a title and a contact, but there is no way to choose who it is assigned to, so the user has to save it and then fix the owner elsewhere. The new-task form should let the user pick an assignee from the organization's users and send that user as the task's owner when saving. After saving, the task's details that open should name both the assignee and the related contact, so the user can see at once that the task went to the right person and customer.

Today the new-task flow in `aNewTaskIsSavedOnTheServerWithItsContactPickedFromTheServersContacts` signs in, picks "Harbor Supplies" from the server's contacts and saves. The stored record is only checked for its `title` and `contact_id`. Nothing lets the user choose an owner, and nothing shows what the details screen looks like once the task is saved. I want the form to offer an assignee field, labelled with `zb_task_assignee_placeholder` until a user is chosen. It should list the organization's users and send the chosen one as `owner_id`. After saving, the details should show the assignee under the `tasks_sort_assigned_to` label and the contact under `zb_task_related_contact`.

The assignee list should come from the same users endpoint the user filter already reads, which probably has a loader I can reuse. A hard-coded or cached list would drift from the server. The details screen has to resolve `owner_id` to a name. For a freshly saved task that name may not be in the response, so I probably need to look it up from the users list or keep the picked user's name when opening the details. Showing the raw id would be wrong. Once tasks carry their owner's name, list rows probably name the owner too.

That has a side effect in the earlier filter test. Clicking "Cleo" after opening `tasks_filter_user` may now hit the "Call the bank" row, which mentions her, instead of the picker entry. So that click needs a matcher that skips any node whose `SemanticsProperties.Text` includes "Call the bank". The comment should explain why. Nodes with no text at all should still match, which is why the check compares against `!= false`.

The new test adds the user `{"user_id":"7001","name":"Cleo"}` to the server before launching. It opens the assignee placeholder, picks "Cleo", saves, and asserts that `owner_id` is "7001" alongside the existing title and contact checks. It then waits for the details screen, detected by `zb_task_change_status` being present and `zb_task_save` being absent, so the form is gone. It asserts that the text right after the assigned-to label is "Cleo" and the text right after the related-contact label is "Harbor Supplies". That pins both the values and their pairing with the right labels.